The two-color diagonal drawable only looks right when its bounds start at the origin. When it is given bounds with a non-zero left or top, as with insets or an offset position, the diagonal and the second color are drawn in the wrong place. The split should follow the drawable's actual bounds.

In both branches of the draw code, the first color fills `bound` with drawRect, which respects the bounds. The path for the second color does not. In the first branch it starts at x = `leftHeight` and ends at `leftHeight + rightHeight`, both measured from zero rather than from `bound.left`. It also uses the local `right` and `bottomHeight` for its far edges instead of the bounds. In the second branch the y values `leftHeight` and `rightHeight` are likewise measured from zero rather than from `bound.top`. So once the bounds are offset, the polygon drifts away from the rectangle beneath it.

The fix keeps the same shape and anchors every coordinate to `bound`. The offsets `leftHeight` and `rightHeight` become distances from `bound.left` or `bound.top`, and the far corners become `bound.right` and `bound.bottom`. The `left` used in the second branch is left as it is. I still need to check that it equals `bound.left`, and what `right`, `bottom` and `bottomHeight` are derived from. A test should set bounds with non-zero left and top and then check that the path's corner points sit inside those bounds.